The content string that ActEJB builds for each action record currently writes every map entry as the key followed by its value. Whatever reads this string expects the value first and the key second, so the stored content is read back wrongly. Both places that build it need to emit each entry as value, then key.

Two methods in ActEJB turn the actionCnt map into act's cnt field. Each sets the common values, table name and id, then loops over actionCnt.keySet() and appends key, "#|", value, "#|", and persists. The comment in the first method states that contract: {A=1, B=2} in a LinkedHashMap becomes "A#|1#|B#|2#|". The problem is the order inside each pair, so I only swap value and key in both loops. The separator, the iteration order, and the empty-string result for an empty map stay the same. A null map still throws. I am keeping both loops inline rather than pulling them into a shared helper, to stay close to the existing code.

The comment has to change with the code, so the example becomes "1#|A#|2#|B#|". Any code that parses cnt probably needs a look to confirm it expects value first. A test should pin down both methods. It should use a LinkedHashMap of two entries and check the exact string, and also check that an empty map gives "".